The settings screen needs a working double-tap sensitivity option. It should let the user choose what percent (10 to 100) of the system's double-tap timeout a second tap on the wallpaper must arrive within, with 100 accepting any double tap. Today the only OK handler for this kind of slider dialog stores its value under the minimum-image-density setting, so a sensitivity choice could never take effect.

`DialogClickListener` handles two cases. Kind 0 opens the URL from a `MessageDialogFragment`. Every other kind casts `first` to `DensityDialogBinding` and reads `seekBar`. It rounds the value with `roundToInt`, clamps it to 10..100, and writes it with `apply()` under `setting_min_image_density_dpi`. The double-tap sensitivity dialog needs exactly that save step: the same slider, the same 10..100 range and the same rounding. Only the binding type and the preference key differ. So I'm retargeting the non-zero branch to `DoubleTapTimeoutDialogBinding` and `pref_key__double_tap_timeout` rather than writing a second listener. I'm also updating the class comment, and I'm leaving the kind-0 website path alone.

The new binding has to expose a `seekBar` Slider so the cast and read still work. The dialog fragment passes kind 1, the binding and the activity, and preloads the slider from the stored percent (default 100, clamped). The settings screen needs a preference carrying that key, plus a title string and layout. I still need to check whether anything else constructs this listener with a non-zero kind and a `DensityDialogBinding`, because that caller would now fail at the cast. `MessageDialogFragment` moves to `MaterialAlertDialogBuilder` and the project's own `MessageDialogBinding` at the same time. A test should open the dialog from the preference and set the slider to 54.5. After OK is pressed and the main looper idles, it should find 55 stored under the double-tap key, which confirms both the rounding and the key.